Iranian phone numbers typed with the "0098" international prefix, for example "00989121234567", are not converted to the local "09121234567" form the way "+98" numbers are. Both international prefixes should give the same local mobile number, because users enter either.

Right now formatIranianPhoneNumber first turns the trimmed input into ASCII digits. It sends the value to normalizePhoneNumber only when it starts with "+98". After that, if the normalized string starts with "+989" and is 13 characters long, it adds "0" in front of substring(3). A "0098..." input never reaches that branch, so it takes whatever path the else side has. The simplest fix is to widen the condition so "0098" also goes through normalizePhoneNumber. This works only if normalizePhoneNumber already rewrites a leading "0098" to "+98". That is probably true, but I still need to check it and add it if it's missing, instead of stripping "00" by hand in this function.

The existing "+989" and length check still guards the result. So a "0098" number that is not a mobile number, or has the wrong length, should still fall to the inner else. The comment needs to mention the "0098" example. Tests should cover "00989121234567" giving "09121234567", Persian-digit "0098" input, and "+98" input still giving the same output as before.